On the business card screen, when the card is reloaded after an edit that empties the phone number, WeChat ID or product description, the screen keeps showing the old values. Worse, the copy and call buttons still act on the old phone number. Emptied fields should appear empty after a reload, and those buttons should not use stale data.

The method that binds `cardsData` to the views only calls `setText` when a field is non-empty. On the first load that is fine. But the activity reloads the card, probably after returning from the edit screen, and the views keep whatever text they had. The comment above the block says as much: an emptied field keeps its previous text, and `phone` keeps its previous number. `phone` is the field the call action reads, so a stale number is a real misbehaviour, not just a cosmetic one. I assume the WeChat copy reads `tvWechat`'s text, but that still needs a look.

I'll add an else branch that clears `phone` to "" and blanks `tvPhone`, `tvWechat` and `tvDescribe`. That is better than setting the text unconditionally, because a null from the getters would then reach `setText`. It also keeps the existing style. I'm limiting it to these three because they drive the copy and call buttons or are freely emptied in the edit form. Name and company stay as they are. I'll rewrite the comment to match.

Whatever reads `phone` for the call button probably needs to handle an empty string, and that still needs checking. A test should load a card with all fields set, then reload it with mobile, wechat and describe empty or null. It should assert that the three views are blank and that `phone` is empty, so the call button has no number to use.